The map code in EagleViewActivity passes bare integers (1 and 4) as map types, both in onMapReady and in the map-switch button handler. Readers can't tell which map styles these mean. The calls should say plainly that they mean normal and hybrid, with no change in behavior.

Right now onMapReady compares AppHelper.getMapType to the literal 4 and calls map.setMapType(4). Otherwise it passes the stored value straight through. The img_map_switch case flips between setMapType(1) and setMapType(4) based on the view's selected state. I want each of those literals to be the matching GoogleMap constant: MAP_TYPE_NORMAL for 1 and MAP_TYPE_HYBRID for 4. The values are the same, so nothing changes at runtime. The comment on the switch case should also say normal and hybrid instead of "types 1 and 4".

I could also collapse the redundant if/else in onMapReady, since both branches end up setting the same value. I'll leave that structure alone so the edit stays purely about readability. Whether AppHelper stores map types as raw integers probably needs a look too, but it isn't required here. A test only needs to confirm that toggling still alternates between normal and hybrid and that a saved hybrid preference still loads as hybrid.